The GlideUtils helpers that return a Bitmap for a URI, both the two-argument one and the one taking a width and height, almost always return null. They start the load and return right away, before Glide has delivered the image, so callers never get the bitmap they asked for. These helpers should wait for the load to finish and return the actual bitmap. On failure, or when called where waiting is not possible, they should return null cleanly rather than failing silently with a half-done load.

Right now both bitmap-returning helpers create a one-element array, hand Glide a SimpleTarget whose onResourceReady writes into it, and then return the array's element at once. Glide delivers the resource later, usually on the main thread after the method has already returned. So the array is nearly always still empty and the caller gets null. The comments in the code already admit this. The method signature promises a Bitmap synchronously, and the asynchronous into() call can't keep that promise.

I'll switch both methods to Glide's submit(), whose future I block on with get(). That lines up with the synchronous return type. The alternative would be adding a callback parameter, but that changes the signature for every caller, so I'll keep the signature and block. I keep the array only as the holder for the result and assign the value from get() directly. The whole call goes in a try/catch on Exception, which prints the stack trace, leaving null on interruption or load failure. The width/height variant keeps its override(width, height) before submit().

The catch matters most on the main thread. Glide refuses a blocking get() there and throws, so these helpers now return null in that case instead of hanging. I'll update the comments to say the methods must run off the main thread. Callers probably invoke them from the UI thread in places, and those still need a look. A test should check that calling from a background thread with a valid URI returns a non-null bitmap, at the requested size for the sized variant. It should also check that a bad URI, or a call on the main thread, returns null without crashing.